Recordings made through the mp4v2 recording helper can come out truncated or broken. Frames can be lost at the start, because the writer threads begin before the MP4 encoder is set up. At stop, the writers may still be mid-frame while state is reset and the file is finalized. The wanted outcome is that every recording has all its frames from first to last.

Right now startRecord launches WriteAudioThread and WriteVideoThread and only afterwards calls Mp4v2Helper.initMp4Encoder. So the first pass of either loop can reach the encoder before it is initialized for the current file. stopRecord clears `recording` and returns straight away, and the comment says the loops check that flag each pass. Nothing waits for them, though. A loop that is in the middle of writing a frame keeps running while stopRecord resets startIsIframe, writeVideoTime and writeAudioLocalTimeMs, and probably while the encoder gets closed further down.

I'll move the initMp4Encoder call ahead of the thread starts. In stopRecord, after clearing the flag, I'll join the video thread and then the audio thread, each null-checked in case recording never started. I considered adding a sleep or a second flag, but a join is the only thing that guarantees the last frame is done. If the join is interrupted, I'll restore the interrupt status rather than swallow it. stopRecord now blocks until both loops end, so any callers on the UI thread still need a look. A test should check that frames are never written before init and that close happens after both threads have died.